Our callers dismiss a WearAlertDialog by calling dismissInternal(false, false), passing two opaque flags (imeShown, manual). That reaches into the dialog's internals and makes every call site carry meaningless arguments. Callers should close these dialogs through the dialog's ordinary public dismissal, consistently everywhere.

In this activity the dialog's action listener handles two cases. When the code is -2, it closes the dialog, builds an intent for SetNumberService carrying the new number and the caller's result_receiver, then finishes. For any other code it closes the dialog and reports code 0 with a null bundle to the receiver, if there is one. Both paths close the dialog through dismissInternal(false, false). Every other call site does the same, PrivateDnsSettingsFragment labels the two flags imeShown and manual, and all of them pass false for both. That suggests the plain dismiss() should behave the same, though I still need to confirm that in WearAlertDialog rather than assume it.

I could add a small helper that wraps the internal call, but that keeps the internal entry point in use. Calling dismiss() directly is simpler, and it is what a dialog fragment's callers normally use. So I am switching every site together: this activity, PhoneAccountsActivity, PrivateDnsSettingsFragment, ResetEsimFragment, the Bluetooth, mobile connection and Wi‑Fi listeners, and FastPairDevicePreference. BluetoothPairingConsentActivity also compares against WearAlertDialog.ACTION_POSITIVE now, instead of DialogInterface.BUTTON_POSITIVE.

A test for this activity should check two things. First, that both branches still close the dialog. Second, that code -2 still starts the service with the right extras, and any other code still sends 0 to the receiver.